Every place that signs an upload request calls a helper whose name, g_2.b0, tells a reader nothing. The comment-update listener, story uploads, profile uploads, chat image uploads and publication updates all do this. Anyone reading or auditing these calls has to chase the definition to learn what kind of signature is produced. Give the helper a descriptive name and update every caller, with the signature values unchanged.

In UpdateCommentClickListener, both the image-with-text branch and the image-only branch build the sign header by passing the client key string and Utils.getRealSecret(activity.applicationContext) to io.opentelemetry.sdk.internal.g_2.b0. That value goes to service.updateCommentImageText or service.updateCommentImage along with the bearer token and the Android id. The name b0 gives no hint that it yields a hex HMAC-SHA256 digest. The same opaque call appears in several other activities and adapters, so one rename fixes readability across all of them. This is a rename only, so the arguments and their order, the hard-coded key string and the callback codes (3 and 2) all stay as they are.

I am renaming to CommonHelpers.hmacSha256Hex and keeping it in the same package. Here I keep the fully qualified call style the file already uses rather than adding an import. Files that import g_2 need their import lines switched too, and comments that mention g_2.b0 should be updated. Once the old name is gone, any missed caller fails to compile, which makes it easy to find the rest. A test should pin down that hmacSha256Hex returns exactly what b0 did for a fixed message and secret, so that the server still accepts the signatures.